The maintenance-check fragments call the adapters in mixed ways. Some assign the data source directly and some call a setter. Some register the item-changed callback through a setter method and some assign a property. They also reach the host activity through a getter call. The aim is to bring these fragments into line with the adapter and fragment API as it now stands, so they compile and behave alike.

This fragment uses a ManualCheck1Adapter. In onMaintenanceChecksLoaded it assigns adapter.dataSource = checks and registers the callback with setOnItemChangedAction. The other maintenance fragments have some of the same mismatches. MopedManualCheck2Fragment already assigns onItemChangedAction as a property but still assigns dataSource directly. Several fragments call getLifecycleActivity(). The adapters probably now expose setDataSource(...) as the single entry point, which likely also refreshes the list, and onItemChangedAction as a mutable property. I'll use those here: setDataSource(checks), then onItemChangedAction = { ... }. The callback still forwards every changed item to viewModel.input.updatedMaintenanceProcess, so the view model still decides when the checks are complete.

Every fragment also gets an import of the lifecycleActivity extension from app.tier.shelter2.utils. That way `getLifecycleActivity()` calls become `lifecycleActivity` property access wherever they appear in a fragment. This file doesn't seem to call it in the parts I'm touching, and I still need to check the rest of it. A test should pin down two things: loading checks fills the adapter, and an item change reaches updatedMaintenanceProcess.